Several views and activities look up their layouts and view ids through wrapper classes named LayoutRes2 and IdRes2, imported from a mix of `resources` and `res` packages. The code should use the app's generated R class directly, so that resource references are consistent across the codebase.

Right now SnsDiamondInfoViewersHeaderView inflates sns_viewers_header_diamond_counts through LayoutRes2. It finds img_broadcast_dmd_info and sns_tab_dmd_view through IdRes2, both imported from the `resources` package. Sibling classes do the same thing, but at least one of them imports from `res` instead. That means there are two parallel wrapper packages, which is confusing. It also means each one has to be kept in sync with the real resources. I'll switch these call sites to com.aa.swipe.R, using R.layout and R.id with the same resource names. Behavior should not change, because the names stay the same and only the class holding the constants changes.

The other classes that use these wrappers need the same swap. That covers custom views, popups, the stats views (including the subclass that overrides inflateLayout), the item decoration's constructor arguments and the photo adapter. DrawableIds is a separate wrapper. It isn't moved to R here; it is only imported from app.resources rather than resources. Once no callers remain, the wrapper classes can probably go, but that needs a check. The build is the main test: every name must exist under R.layout and R.id. A quick inflation check of each view would confirm the ids still resolve to non-null views.